Each feature module, including announcements, visitor registration and handover appointments, turns data-source errors into view messages with its own separate helper. That code is duplicated and can drift, so users may see different messages for the same failure. All presenters should report errors through one shared mechanism.

Right now the announcement presenters, such as the detail presenter's load and PDF paths, route failures through AnnounceErrorHelper.showError(getView(), throwable). The visitor-register presenters use RegisterRecordErrorHelper, and the handover one uses HoaErrors.show with the arguments in the opposite order. VisitorManagementListPresenter even imports RegisterRecordErrorHelper from another package. These helpers probably do the same mapping from throwable to view message, so I want a single shared utility in the common mvp utils package, next to BasePresenter, with a showError(view, throwable) signature.

I will keep the special cases exactly as they are. The NoSuchElementException branch still calls showNoAnnounceUi and returns early. The isViewAttached guards stay, and so do the follow-up fail-UI calls after showError. The helpers need a check to confirm they take compatible view types. Once nothing references the per-module helpers, I can remove them. A test should confirm that each error kind maps to the same view message it produced before.